The home tab test that walks the entry points (增值宝, 更多, 一点利) does not hold up: after the 更多 step switches the screen to the 发现 tab, the later 一点利 steps run against a screen that no longer shows the home tab. The test should exercise every entry point, including the 更多 return path, and stay reliable.

Right now the test checks 更多 in the middle. It fires the MoreActivity intent, feeds back result 99 with showTwo, and asserts that tab2 is checked. After that it still expects "一点利" to be reachable on the home tab: first it asks for a login while logged out, then, once logged in, it taps it and waits for YDLRedPacketActivity with money "128.50". Once the 发现 tab is selected, those later steps probably act on a hidden home page. So the order itself is the trouble, not the assertions.

I don't want to switch back to the home tab by hand or loosen the checks. I'd rather move the 更多 block to the very end. Before it runs, I finish the YDLRedPacketActivity and let the host run 200 so main is on top again when asks fires the 更多 click. The assertions stay the same, including the A03 result-99 path. Events that later steps rely on may cross threads through EventBus, and the shared default bus can stay stuck across tests. So the base test setup should clear EventBus's defaultInstance so each test gets a fresh bus.